The bids tab of the recent screen does not line up with the other recent tabs or with the view model it shares with them. The bids list should show a loading state until the shared recents data arrives, and then show the current user's bids. Refresh, "see all auctions", opening an auction, choosing a bid amount and placing a bid should all reach the shared recent-auctions view model. The tab should behave like the auctions and favourites tabs, and none of those actions should go nowhere.

Today BidsFragment2 builds its GalmeLinAdapter in onCreate. It passes named arguments that are references to view model members: refresh, navigateToAllAuctions, navigateToAuction with an auction id, updateSelectedBid and placeBid. In onViewCreated it hands the raw items value straight to bidAdapter.setItems. The view model now exposes navigateToAuction taking an Auction, not an id, so the id-based lambda no longer fits. The items LiveData is a result wrapper. Its success case carries a RecentsViewData holding currentUser, bids, recents and favorites, so the bids tab has to unpack it instead of passing the wrapper along. refresh, navigateToAllAuctions, updateSelectedBid and placeBid are being added to the shared view model alongside this.

The adapter's constructor takes callback objects, Callback2 and SuspendFunction2, passed by position. Plain Kotlin function references therefore probably no longer fit. I wrap each action so it calls the view model. The navigate and place-bid callbacks cast to Auction, and the update-bid callback casts to GalmeLinAuction, with the amount cast to Int. Those casts only hold if the adapter really hands back those types, so that needs a look. For items, I follow the pattern the auctions and favourites tabs use. If the value is not a SuccessResult, or its data is null, I call showLoadingState. Otherwise I call submitAuctions with data.currentUser and data.bids. This means an error result also shows the loading state here rather than anything specific.

The adapter is still created once in onCreate and added to adapterHost, and the observer stays on viewLifecycleOwner, so recreating the view neither duplicates the adapter nor stacks observers. A test should cover three things. A non-success result shows the loading state. A success result submits exactly the bids and current user. Each callback reaches the matching view model method with the right arguments.